The home screen's behaviour depends on bare literal values scattered across files. The TV category is marked with a type_id of -1 in one place and checked against -1 in another. The "recent" watch-history window and the watched-count number in the history row's tip text are also hardcoded. These should be defined once and shared, so the screens cannot quietly drift apart when someone changes one of them.

In HomeViewModel, the IPTV entry is prepended to the category list as a Category whose type_id is the literal -1. HomeScreenContent then routes a click to TV navigation by comparing category.type_id == -1. The two sides agree only by convention, and a comment is all that documents it. The history split does something similar. Items with currentTime - item.timeStamp below 60 * 60 * 1000 * 2 (two hours) go into recentHistory, and the rest go into olderHistory. Separately, the main content formats its history tip with a hardcoded 30.

I'm moving these into com.dratefen.core.Constants as IPTV_TYPE_ID, WATCH_HISTORY_UPDATE_LIMIT and MAX_WATCHED_MEDIA_COUNT. Every use site imports them, rather than each file keeping its own private constant, because producer and consumer must share one value. Behaviour must not change. IPTV_TYPE_ID has to stay -1, the limit has to stay two hours in milliseconds, and the strict < comparison is kept. It's probably worth checking whether the 30 matches the real cap applied wherever history is trimmed. A test should confirm that clicking the injected TV category still takes the television route, and that an item just under two hours old lands in recentHistory.